The User sample has no way to be launched on its own, so someone trying it has to write their own driver. It also gives wrong update rates, because the elapsed-time baseline is only set after all subscriptions are made. It should start from the command line, taking a server address and then the prls to subscribe, and its rates should be correct from the first update.

Right now `User` is only constructed from somewhere else, with a name, a server string and a `Vector<String>` of prls, and then `Start()` is called. `Start()` connects, logs in with `ClassicLogin`, and loops over `_prls` subscribing each one. Only after that loop and the "FÄRDIG" print does it assign `_prevDate = new Date()`. The existing comment says `handleQuotesUpdate` measures elapsed time against `_prevDate`, so it has to be set before any rates are computed. Updates can probably arrive on the reader thread while the loop is still running, and those would see a null or stale `_prevDate`.

I'm moving the assignment to just after `Login` and before the subscribe loop, and keeping the comment with it. I'm adding a static `main` that uses `args[0]` as the server and the rest of `args` as the prls, with "User" as the name. If no arguments are given, `args[0]` throws, which is acceptable for a sample. A test should check that the first update handled after subscribing finds `_prevDate` already set.